The Hilt activity base class (HiltBaseActivity) refers to its superclass, its component manager, its saved-state holder and its view-model factory helper by short, unclear names like k.c_2, Bk.b_2, yk.a_2, yk.g_2 and xk.a_2. These do not resolve against the AndroidX and Hilt libraries the app depends on, so the class is hard to read and cannot be built or injected with them. It should extend the normal AppCompat activity and use Hilt's published activity-injection types and methods, with the same behaviour as now. The sibling activity base class and its context-available listeners need the same treatment.

Today HiltBaseActivity extends k.c_2 and implements Bk.b_2. It lazily builds a yk.a_2 component manager with double-checked locking: a volatile read, then a recheck under componentLock. In onCreate it checks whether the application is a Bk.b_2. If so, it takes a yk.g_2 holder from componentManager().b(), and when the holder's a() returns true it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field if the holder exists. getDefaultViewModelProviderFactory wraps the superclass factory through xk.a_2.a. The logic reads like Hilt's generated activity base, but with these opaque names it cannot be linked against the real libraries.

The fix is to name the real types. The superclass becomes androidx.appcompat.app.AppCompatActivity. The interface becomes GeneratedComponentManager<Object>. The manager and holder become ActivityComponentManager and SavedStateHandleHolder. The factory helper becomes DefaultViewModelFactories.getActivityFactory. I considered keeping the raw field writes on the holder, since that is how the code reads now. The library holder, though, is probably meant to be used through its methods, so I'll use getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() in place of b(), a(), the write to a and the null write. I read isInvalid() as the counterpart of a() and clear() as the counterpart of nulling the extras. I should confirm that the library behaves the same way.

The control flow stays as it is. The locking pattern is kept. The instanceof guard on the application is kept, now against GeneratedComponentManager. That means injectionContext can still be null when the application isn't Hilt-generated, and onDestroy's null check still covers that case. The same rename applies to InjectableActivity, which has a parallel structure. The listeners ActivityInjector and InjectionContextListener must implement OnContextAvailableListener and override onContextAvailable instead of a. Their casts of generatedComponent() change to the real injector interfaces, LoginActivityInjector and ListenerActivityInjector, which other files need to provide.

A test should first confirm that everything compiles against AppCompat and Hilt. Under a Hilt application, onCreate should set extras on an invalid holder, and onDestroy should clear them. Under a plain application, injectionContext should stay null and onDestroy should not throw. componentManager() should return the same instance on repeated calls. The default view-model factory should come from Hilt's activity factory.